AppState stores settings in fields whose names do not match them. The default language lives in `cityName`, and the ayanamsa, chart style and dasa settings sit in fields like `userEmail` and `birthPlace`. Readers misread them and edits risk touching the wrong setting. Each setting should be stored under a field named for what it holds.

Right now `ButtonOKClick` in SetLanguageActivity takes the spinner's selected text and stores it in `AppState.cityName`. It then writes that value to the "DefaultLang" preference and uses commit so that MainActivity reads the new value right away. The comment has to explain that `cityName` really means the default language. The same confusion runs through the other settings: SettingsActivity, MainActivity's `loadSettings` and SplashActivity all read and write mismatched fields such as `userEmail`, `birthPlace` and `minute`.

I'm renaming the fields in AppState to what they hold, for example `defaultLanguage`, `chartStyle` and `dasaYears`. Then I'm updating every reader and writer together, because a reader left on the old name would silently see a stale value. Keeping the old fields with explanatory comments would leave the trap in place. The preference keys such as "DefaultLang" stay the same, so stored settings still load. A test should pin down that choosing a language writes "DefaultLang" and that SplashActivity then routes to MainActivity instead of SetLanguageActivity.